The database helper and manager still use method names with a stray "2" suffix: the table-creation helper, plus the replace, update and delete helpers. There is no unsuffixed version to tell them apart from, so the suffix reads like leftover versioning and confuses anyone reading or calling the code. The methods should carry plain names, with no change in behaviour.

In DbHelper, onCreate calls a private createTable2 twice, once for the PLAYER table and once for the LAST table. It passes field names, field attributes and primary key names. The method already logs itself as "[AGPDBHelper][createTable():START]", so the log text and the method name disagree. DbManager has the same pattern with public tableReplace2, tableUpdate2 and tableDelete2. Its player and last-account methods call these. I rename each one to drop the suffix and keep its parameters and body as they are. A wrapper or deprecated alias is not needed, because nothing suggests a second variant the suffix is meant to tell apart.

createTable2 is private, so only onCreate needs updating. The DbManager methods are public, so I also have to search the whole project for any other callers of the old names before renaming. The existing CRUD paths should behave exactly as before, so a test only needs to confirm that the code builds and that the PLAYER and LAST tables are still created and written correctly.